Several classes, including the share-media screen, log through a type called org.a.a.l. Its methods have single-letter names (b to obtain a logger, a/b/c/d to write), so nobody reading a log call can tell what level it uses or what it does. We want these classes to log through the standard log4j Logger API with readable level methods. Logger names, message text and levels should stay as they are today. That keeps the log output the same while making the logging readable and maintainable. Afterwards, no class should still depend on the unclear logger type.

In this activity, the logger() helper returns org.a.a.l.b("ShareMediaActivity"), written as a fully qualified name, and every call site uses a(...). That covers the Facebook share callbacks (success, cancel, error) and the LoginManager callbacks (success, cancel, and "login fail" with the FacebookException attached). The name a says nothing about severity. From how the sibling classes use the same type, the mapping is a for debug, b(Object) for info, c for warn and d for error, with the static b acting as the factory. I'm replacing it with org.apache.log4j.Logger and Logger.getLogger. I'll add an import rather than keep fully qualified names, since the helper's return type and body both name the type.

I'm keeping the levels exactly as they are: every a becomes debug, even in the onError callbacks. Moving errors up to error level would change what shows up in the logs and belongs in a separate decision, not a mechanical migration. The two-argument call in the login onError must go to debug(Object, Throwable) so the exception and its stack trace are still recorded, not just formatted into the message. The logger name "ShareMediaActivity" and all message strings stay the same, so any log filters keyed on them keep working.

The same conversion has to go through every other user of org.a.a.l: the DAOs, the media domain classes, the other activities and the sliding-menu fragment. Each uses the same letter-to-level mapping. Where a call was b((Object) x), it becomes info(x) and the cast is no longer needed. I still need to confirm that log4j is on the build path and that a search finds no remaining references to the old type. A check should confirm that each callback logs under the ShareMediaActivity logger at debug level with unchanged text, and that the login failure still carries its throwable.